The notice banner in the message list has no proper dismiss button. Today the notice entry is built from a dedicated item class, and nothing provides a labelled "知道了" button that the banner can reuse. Users should see the notice with a clear "知道了" button that dismisses it through the view model, and it should be drawn consistently with the app's other tappable content.

Right now ScreenBlocks only holds the BeiMing post list and post page entries (indices 0 to 4). Its j(composer, changed) returns l2.y_2.a without drawing anything, because no screen composes those entries. The message list builds its "notice" item from DismissNoticeItem. I want the banner to use a shared content block for its button label, held in ScreenLambdas like the other blocks. So I add entry 5, DismissLabel, whose j draws the text "知道了" through standin.Ui.text and leaves the other indices drawing nothing. The lambda holder registers it as rowButtonContent.

Button content is called with a row scope as its first argument, so ScreenBlocks also has to implement Function3. invoke(scope, composer, changed) ignores the scope and forwards to j. I prefer this to a separate class because the existing entries stay as they are. MessageListBody then builds the notice with StatsContent and a dismissNotice member reference. A test should check that index 5 renders the label, that indices 0 to 4 still render nothing, and that invoke and j draw the same thing.